Starting a level sometimes loads the wrong assets, or can hit a case that the terrain setup does not handle. The loader thread can read the difficulty before it is set for the chosen level. Assets should always match the selected level.

Right now the level-start code launches the loader thread with new Thread(this).start() first, and only afterwards runs the switch that maps the level index to GameCanvas2.difficulty. The comment there says run() reads difficulty to pick one of four asset sets, and that the terrain switch depends on difficulty staying within its cases. Because the thread starts before the switch, run() can see a stale difficulty left from the previous level, or one not yet set. That is a plain race between the thread and the assignment.

The simplest fix is to start the thread right after the switch has assigned difficulty, and before phase is reset. Passing the value into the thread some other way would need wider changes. Thread.start() gives a happens-before edge, so run() always sees the new value. I still need to check whether run() reads phase or pendingLevelStart early, since those are now set after the thread starts, as before. A test should start each level 0–9 and an out-of-range index, and confirm that the asset set matches the mapping.